The media display screen crashes for non-vlog media (any mediaType other than 3) when a download status message arrives on the event bus. Also, when a vlog download fails, the loading indicator stays up even though the failure toast appears. Both should be fixed.

downloadState is subscribed to every MediaMsg on the event bus and compares mediaMsg.getUrl() against highlightRecord.getVideoUrl(). The comment admits highlightRecord is set only for mediaType 3, so for other types this dereferences null and throws as soon as any download anywhere posts a message. Before comparing, I'll check that highlightRecord is not null. That way other media types simply ignore these messages, which matches the filtering intent. I prefer this to unregistering the subscriber per type, which would touch lifecycle code I haven't checked. I'll also update the comment so it describes the new behaviour.

The state-12 path already calls hideLoading(), but the state-0 path only shows the Download_failure toast, so the spinner stays up after a failure. I'll call hideLoading() there too. Tests should pin down three things: a MediaMsg arriving while highlightRecord is null does nothing, a state-0 message for the matching URL hides loading and shows the toast, and messages for other URLs are still ignored.